The hub's note test for Job 27 stops once the note's POST reaches the server. It never checks that the data syncs cleanly afterwards, so an error in the sync that follows a note registration could go unnoticed. The test should also assert that the following syncs end without failure.

Today noteForTwoPigsUploads drives the hub search through "Pigeon", "Wean" and "Note". It registers a note for Pen 1's finishers and waits up to 60 seconds for the POST to /api/v2/notes, then checks that the body contains "Lame left hind leg". The upload is covered. The sync that runs after it is not, and a note the server accepts can still make the next sync fail. The pig-info test is gaining a step that registers a note from home and then calls farm.syncWithoutError, so I will use the same fixture call here and not write my own check of the sync result.

The call is placed after the body assertion, so a missing note text still fails the test first with a clearer message. The fixture method probably throws checked exceptions. Because of that, the test method needs a throws Exception clause, and the Javadoc should say that the syncs after the note end without failure.